Several test classes each repeat the same setup that points the app's video-thumbnail, Facebook-picture and places addresses at the test backend. Some app code also still loads review thumbnails from a fixed hard-coded host. Every job test should get all of these addresses from the shared base setup, so no test talks to the outside world.

JuiceDetailTest has a @Before method, videoThumbsFromTheBackend, that sets ApiConfig.videoThumbUrl to the backend's url plus "vi/". JuicesWeCarryTest and JuiceEditAddTest repeat the same method. The Facebook graph address is set in AccountScreens, and the places address in StoresTest. Any other test that opens a screen with a video review would miss these settings. The mod and atomizer description tasks ignore ApiConfig and build thumbnail addresses from a literal ytimg host, so overriding the setting would not reach them anyway.

I'm moving all three assignments into AppTest's setup, next to frontendUrl and newsFeedUrl. Then JuiceDetailTest needs no @Before method and no longer imports Before or ApiConfig. The two description tasks switch to ApiConfig.videoThumbUrl. I'm also making the AsyncTask pool single-threaded, because AsyncTask.execute runs tasks one at a time on a phone. The remaining JuiceDetailTest cases should still load thumbnails from the backend's "vi/" path through the inherited setup.